When the map is zoomed far past the highest zoom level we have stored tiles for (more than 256 times over), each visible tile is built by first enlarging the whole stored tile and then cutting one pixel out of it. The enlarged bitmap grows with the zoom, so deep zoom costs a lot of memory and time for every tile and can exhaust memory. Deep over-zoom should show the same stretched content while never holding a bitmap bigger than the stored tile.

In the over-zoom branch of CommunityActivity, overZoom is 2 to the power of zoom minus maxZoom. When it exceeds 256, borrowedDataZoom is set to overZoom / 256, zoomRatio comes out as borrowedDataZoom * 256 / overZoom, which is 1, and the decoded stored tile is passed through Bitmap.createScaledBitmap to a side of borrowedDataZoom * 256. The offset (x - baseX * overZoom) * zoomRatio is measured on that enlarged bitmap, and a zoomRatio-by-zoomRatio slice is cut from it. So to get a single pixel, I allocate a bitmap whose side grows with overZoom: 1024 pixels at overZoom 1024, and four times larger each further pair of zoom steps. That is the whole cost, and it buys nothing, because the slice is one pixel that the map then stretches across the tile.

The fix is to skip the enlargement and map the offset back onto the stored tile. Dividing the offset by borrowedDataZoom turns a position on the virtual enlarged tile into the stored pixel it falls in. At overZoom 1024 the local tile index runs from 0 to 1023, and dividing by 4 gives 0 to 255. Each four by four group of neighbouring over-zoomed tiles shares one stored pixel. I could instead cap the scaled size or scale only a small region, but any scaling here is wasted when the output is one pixel. Dividing is a single integer operation. The only visible difference is that the old scaling used filtering, so a cut pixel could be a blend of neighbours. Now it is the plain stored pixel, which probably reads more faithfully as a stretched tile.

When overZoom is 256 or less, borrowedDataZoom stays 1, so the division changes nothing and those offsets are identical to before. Because overZoom is a power of two, the divisions are exact or floor cleanly. The largest local index divided by borrowedDataZoom is 255, so offset plus zoomRatio stays at most 256. That bound assumes the decoded stored tile is 256 pixels on a side. The comments assume it, but it still needs a look at where the tile data is produced. The comments about upscaling also have to change to describe the one-pixel cut, and the create-scaled call goes away.

A test should check several things. For overZoom at or below 256, the offsets and slice size are unchanged. For overZoom 1024, local indices 0 to 3 pick pixel 0, indices 4 to 7 pick pixel 1, and index 1023 picks pixel 255, each with a 1 by 1 slice. At a much deeper zoom the offset still lands within 0 to 255. Finally, no bitmap larger than the stored tile is ever created.